In the account-linking code of the profile edit screen, the first parameter of the method that links a third-party login is called `authInfo`. It actually carries the platform name, and a local `authInfo2` holds the real auth object. The naming is misleading and should say what each value is, with no change in behaviour.

Right now `associate(String authInfo, ...)` takes a string that the comment says is the platform name, always "qq" from bindQQ. It passes that string into `BmobUser.BmobThirdUserAuth`, names the result `authInfo2`, and hands it to `BmobUser.associateWithAuthData`. The parameter name claims to be the auth object, so the real auth object ended up with a numbered suffix. Anyone reading the call would likely think a full auth payload is passed twice.

I'll rename the parameter to `platform` and the constructed object to `authInfo`. This matches the existing comment and what the constructor argument means. The argument order and the call to `associateWithAuthData` stay the same, and callers pass the value by position, so bindQQ needs nothing new. It's worth a quick check that nothing else uses the old local name. A test isn't really needed. At most, linking QQ should behave exactly as before. In the same spirit, OpusEditFragment renames `workName`/`result` to `workFileName`.